On desktop builds, pressing Escape does nothing on the screens. Only the Android BACK key reaches the quit/back handling. Escape should behave exactly like BACK, showing or hiding the quit dialog on the menu and going back elsewhere, so desktop players get the same navigation.

In BaseScreen the multiplexer puts an anonymous InputMultiplexer ahead of the stage. Its keyDown calls exitApp() only when keycode equals Input.Keys.BACK, then returns super.keyDown. Because that inner multiplexer has no processors, super returns false and the stage still gets the key. A desktop keyboard never sends BACK, so Escape skips exitApp entirely. I could map Escape to BACK in the desktop launcher or install a separate processor. Widening the one existing condition to accept ESCAPE as well is simpler, and it keeps a single path through exitApp(). The stage still receives either key unchanged, so anything below it keeps its current behaviour.

The test driver only has back(), which hard-codes BACK. It should become a press(keycode) that sends any key to the screen's processor. The StartTest should use ESCAPE to open the menu's quit dialog and BACK to close it. That pins down that the two keys act the same and can be mixed in one sequence.